On the activity tab, the "created" and "joined" lists switch between upcoming and history views. When I switch to history, the upcoming rows stay on screen until the history list comes back from the server. If the server is slow or does not answer, they stay indefinitely, and they then act like history rows, which offer a delete option. A user could delete a still-upcoming activity that way. After switching to history, neither list should show any upcoming rows while the history list is still outstanding. This needs a regression test that covers both lists.

The test helper `fragment(FragmentActivity, Class)` scans only the top-level fragments of the activity's support fragment manager. It throws an AssertionError naming the class if nothing matches. `ActFragment.initFragment` is moving to `getChildFragmentManager()`, so `ActCreaterFragment`, `ActJoinedFragment` and `ActAllFragment` become children of `ActFragment` rather than siblings at the activity level. Once that happens, the helper would stop finding them and every test that calls `tab(...)` for those fragments would fail. The fix to the fragments themselves, probably clearing the list when the radio group flips to history, lives in the fragment classes. This test file has to keep up with the new nesting and pin that behaviour down.

For the lookup, I could special-case `ActFragment` and look into its child manager. I would rather have the list-based overload search any depth: it returns the match when the class fits, otherwise it recurses into `getChildFragmentManager().getFragments()`, and returns null when nothing turns up. The activity-level overload keeps the same "no X" AssertionError on null, so callers see no difference. This keeps working however the screens nest fragments later, and it costs nothing for the shallow cases.

The new test sets up one activity of each kind. User a publishes "新聚餐", and a joins b's "新电影", both at LATER. It waits until each tab shows exactly its one upcoming title. Then it points `RetrofitService.SERVER_PROPERTY` at a server that does not answer and calls `init()` again, so the history requests can never complete. The point of this step is to remove timing as an excuse: if upcoming rows are still visible after `settle()`, they are stale, not simply waiting to be overwritten.

The test taps `rb_history` on the joined list first and asserts `titles(joined)` is empty. It then goes back to tab 1 and does the same on the created list, because both fragments have their own toggle and either could keep stale rows. `titles` already ignores the empty and load-more views, so an empty placeholder still counts as empty. One thing still needs a look: the server property probably leaks into later tests unless the base test case resets it.